The listener classes that the doctor and representative registration screens use have names that do not match what they handle. The disclaimer checkbox gets a "gender" listener, the department spinner a "province" listener, the county spinner a "hospital" listener, and the photo dialogs use "delete" and "remove" listeners. Anyone reading or changing the registration flow is pointed at the wrong class, and a mix-up between the two gender listeners is easy to make. Each listener should be named for the control or field it serves, with no change to how registration behaves.

In RegisterDoctorActivity the wiring works, but the class names tell the wrong story. disclaimerBox gets a GenderCheckListener, while a separate GenderCheckedListener handles the real gender radio group. The person and card photo dialogs pass their request codes to DeleteOptionListener and RemoveOptionListener, even though nothing is deleted. The spinner fields are worse. departmentListener holds a ProvinceSelectedListener, positionListener a CitySelectedListener, provinceListener a DepartmentSelectedListener, cityListener a SubDepartmentSelectedListener, countyListener a HospitalSelectedListener and hospitalListener a DoctorItemSelectListener. The field names and the Chinese comments above them are correct. The class names are what drift.

The fix I want is a pure rename. Each class takes the name of the field it serves: DisclaimerCheckListener, PersonPhotoOptionListener, CardPhotoOptionListener, DepartmentSelectedListener, PositionSelectedListener, ProvinceSelectedListener, CitySelectedListener, CountySelectedListener and HospitalSelectedListener. The county listener's body stores countyId from counties and starts a fresh LoadHospitalTask. The position listener maps the "请选择" placeholder to an empty positionName. Neither body changes. I could instead rename the fields to match the classes, but the fields, the comments and the call sites already describe the screen correctly, so moving the class names is the smaller and more honest change. I also update the javadoc on showPersonPickDialog and showCardPickDialog so it names the new listeners. Their notes about request code 200 stay as they are.

The awkward part is that several target names are currently taken by other classes in the same package. ProvinceSelectedListener and DepartmentSelectedListener effectively swap. HospitalSelectedListener currently means the county handler and has to become the hospital handler. CitySelectedListener moves from the position handler to the city handler. So I have to rename in an order that never leaves two classes with one name, or move everything through temporary names, and then check every reference. The representative screen shares this package and has its own loose names: IdentityCheckedListener, RepresentativeSelectedListener, TypeSelectedListener, RoleSelectedListener and OptionSelectedListener. Since ProvinceSelectedListener, CitySelectedListener and GenderCheckedListener will belong to the doctor screen, the representative versions get distinct names. These are RepresentativeGenderCheckedListener, RegionSelectedListener, AreaSelectedListener, RepresentativeProvinceSelectedListener and RepresentativeCitySelectedListener.

Other references to the old names probably exist elsewhere in the project and still need a look, so nothing keeps pointing at a name that now means something else. A stale reference to HospitalSelectedListener or CitySelectedListener would still compile, but it would quietly attach the wrong behaviour. Because of that risk I compare each renamed class's body with the field it ends up on, rather than trusting that the build passes.

For testing, a build alone is not enough, because of those silent rebinding cases. A check should select each spinner on the doctor form and confirm the matching field changes. Picking a department should move the department state, picking a position should set positionName, with the placeholder giving an empty string, and picking a county should set countyId and load hospitals. The disclaimer checkbox and the two photo dialogs should behave as before, and the representative form's gender, region, area, province and city selections should also be unchanged.